When the music player switches tracks with next or previous, the old MediaPlayer is only stopped and then dropped without being released, so native player resources pile up. It also crashes if the current player is null, which happens when MediaPlayer.create cannot open a track. Switching should free the old player and keep working when there is no player.

In MusicControlClickListener, the next and previous branches call MusicPlayerActivity.player.isPlaying() and stop() if it is playing, then assign a fresh MediaPlayer.create result. The old instance is never released, so every track change leaks a player. Because player is read without a null check, a failed create (which returns null) makes the next click throw. I will guard both the isPlaying/stop check and a new release() call with a null check in each branch, then create and start as before. I release separately from stop so that a paused or finished player is freed too. The activities that create their own sound players probably need the same treatment, releasing before reassigning and on completion.

In MusicPlayerTest, the test should keep the first player and, after clicking next, check that Robolectric's shadow reports it in State.END. It should then set player to null before a next click and before a previous click, and check the track shown each time. That proves the missing-player case still moves to the right track.